Several helpers used by the social card dialog and nearby screens have names that do not say what they do. The account avatar is read through `getItemType()`. A paywall value comes from `getPaywallAccessLevel`. The default comment text is built by `getDefaultComment`. Logging and dialog calls use terse or inconsistent names. This makes the code easy to misread and easy to misuse. I want these call sites to read clearly, using names that describe what each helper returns or does. Runtime behaviour and logged analytics values must not change.

In this fragment the logger comes from `Log.getLog`. For subscription services, the usage event gets `partner_paywall_access_level` from `user.getPaywallAccessLevel`. The commentary avatar loads `account.service.getItemType()` and falls back to a fixed bitmap when that is null. A back press calls `dismissDialog()` only when `showBackground` is true. `prefillComment` seeds the field from `SocialCardHelper.getDefaultComment` when `configService.showDivider` is set. None of these names match the values they return. Calling an avatar URL an "item type" is the worst case, because someone could easily pass it to the wrong place.

I'm renaming the helpers at their definitions and updating every caller together, not adding aliases next to the old names. Aliases would keep the misleading names alive. The same renamed members are used in metering, the detail activity and the content drawer. Those include the paywall access level getter, the avatar getter, the log level methods, the preference apply helper, the RTL check and the fragment manager field. So all of them have to move at once or the build breaks. The remaining unchanged-looking callers still need a project-wide search.

The conditions stay as they are. The avatar null check still picks between `setImage` and `setBitmap`. The back handler still returns `showBackground` and dismisses only when it is true. The comment prefill is still gated on `showDivider`, and the cursor is still placed at the end of the text. A test should pin down four things. First, the paywall event fields carry the same values as before. Second, the avatar falls back when the URL is null. Third, back does nothing but return false without a background. Fourth, the prefilled comment is empty when the divider flag is off.